The factory that builds StreamingQualityPresenter through StreamingQualityActivityModule depends on three opaque types from an S7 package: b_2, e_2 and f_2. Their names say nothing about their role, so the factory is hard to read and hard to check against how the rest of the dependency graph is wired. It should be written against the standard Dagger runtime types for factories, providers and the non-null check on module results. The creation path and the null check on the module's result must behave as they do today. The sibling module factories should get the same treatment so they stay consistent.

Today StreamingQualityActivityModule_ProvideStreamingQualityPresenterFactory implements b_2<StreamingQualityPresenter>. It holds the module and three f_2 fields, for FluxDispatcher, StreamingQualityStore and StreamingQualityUseCase. It can only be built through the static create(), because the constructor is private. The static provideStreamingQualityPresenter calls the module method and wraps the result in e_2.d before returning it. It is unclear what these names stand for. From how they are used, b_2 plays the role of the factory contract, f_2 is a provider of a dependency, and e_2.d probably rejects a null result from the module method.

The problem is readability and consistency, not behaviour. Anyone reading this factory has to guess what these types mean. The other module factories in these packages use the same three names, so the confusion repeats wherever they appear. The roles match Dagger's own dagger.internal types one to one: Factory for the contract, Provider for the injected suppliers, and Preconditions.checkNotNullFromProvides for the null check on a module's result.

I will change only the types, not the structure. The class stays final. The constructor stays private and create() keeps its argument order, which is module, then dispatcher, store and use case. The static provider method keeps its signature. I considered keeping local aliases or adapter wrappers around the S7 types. That would leave two names for the same concept, so I am rejecting it and switching the fields, the constructor, create() and the import lines directly. The null check is the one place where the meaning must hold exactly. If provideStreamingQualityPresenter on the module returns null, the factory still has to fail at that point rather than return null into the graph. checkNotNullFromProvides is intended for exactly that case.

Other files change with this one. The matching use-case factory, VideoSearchModule_ProvideVideoSearchPresenterFactory and DeleteAccountModule_ProvideDeleteAccountPresenterFactory need the same substitution. Whatever component code calls these create() methods must now pass dagger.internal.Provider instances. That call-site code still needs a look to confirm that it compiles and that nothing else still expects b_2 or f_2. I also need to check the get() body of this factory, which reads from the providers and hands the values to the static method. It should need no change beyond the field types.

A test should pin down three things. First, create() with providers for a dispatcher, store and use case gives a factory whose get() returns the presenter the module produces. Second, the static provideStreamingQualityPresenter returns the same instance the module method returns. Third, a module that returns null makes both paths throw instead of passing the null through.